When the Mobon close popup ad loads, success is reported to the mediation layer before its dialog has been built. If building the dialog then throws, the same load also gets reported as failed. Success should be reported only once the dialog is ready, and a failed build should not leave a dialog on screen.

Right now, in onLoadedAdInfo, mLoadListener.onAdLoaded() runs as soon as isSuccess is true. Only after that does the code create the Dialog, assign it to popupDialog and set up its views and listeners inside a try block. If anything in that block throws, the catch calls onAdLoadFailed(INTERNAL_ERROR). The mediation side then receives both a loaded and a failed callback for one load, and it may try to show an ad that has no usable dialog.

I am moving onAdLoaded() to the end of the try block, after the dialog's listeners are set up, so that success and failure are exclusive. In the catch I also dismiss popupDialog if it is non-null and showing. Because popupDialog is assigned early, a partly built dialog could otherwise stay on screen. I am keeping the comment but rewording it to match the new order. A test should check that an exception during dialog setup produces only onAdLoadFailed, and that a normal build produces exactly one onAdLoaded.